The group chat adapter still reads the conversation change message through its own set of accessors: kind, data, index, int and string values, updated contents, removed contents and first position. The one-to-one chat adapter now reads the same message through a different, shared set. The group adapter should read exactly the same fields as the single adapter, so that one message shape drives both lists. Inserts, prepends, updates, removals and the listener callback in group chats must behave exactly as they do now.

The group adapter handles three kinds of change message. For an insert, kind 1 means the payload is one ConvContent. An index of -1 appends it; any other index inserts it at that index. Any other kind means the payload is a List<ConvContent>, and an index of 0 prepends the list. After an insert, the listener receives the count together with the message's int value, string value and kind. For an update, a position of -1 falls back to notifying each content in the updated list at its stored item position. For a removal, the adapter notifies each removed content at its stored position and then prunes them from contents2 by equals. It then rebinds from one row before the first position through to row totalCount - 1.

The single adapter now reads type, extra, progress, read count and text from its message. It treats type 1 as a single content, extra as the payload and progress as the insert index. So the two adapters no longer agree on how to read one message. I'm bringing the group adapter onto the same getters. getType replaces the kind, getExtra the data, getProgress the index, and getReadCount and getText the int and string values. getReplies carries the updated contents, getAttachments the removed ones, and getDuration the first removed position. Some of these names say little about their role here, such as duration for a position and attachments for removed rows. That is why the meaning comments beside each use matter and stay as they are.

I could keep the old accessors as aliases on the message, or give the group adapter its own message class. Either way, the two adapters would keep reading differently named fields for the same meaning. Anyone building a message would then have to know which adapter receives it. One set of getters, used identically by both adapters, avoids that drift.

The logic itself should not move. The checks stay -1 for append and 0 for prepend. The clamp on the rebind start stays Math.max(0, … - 1), so a first position of 0 still starts at row 0. The removal example still holds: a first position of 4 with totalCount 10 rebinds rows 3 through 9. totalCount 0 still clears everything before any field is read. The update fallback still needs both a non-null and a non-empty check on the replies list.

The code that builds these messages for group conversations probably also has to fill the new fields. It must put the insert index into progress, the updated list into replies, the removed list into attachments and the first removed position into duration. That producer side still needs a look. Otherwise the adapter will read defaults, such as a 0 progress, which silently turns a batch insert into a prepend. The casts on the payload are unchecked, so a mismatch between type and extra would only surface at runtime.

A test should cover four cases. First, a type-1 message with progress -1 appends the content and rebinds the last two rows. Second, type 1 with a positive progress inserts at that index. Third, a list with progress 0 is prepended. Fourth, the listener gets the count, read count, text and type in that order. For updates, position -1 with a replies list should notify each reply's item position. For removals, contents2 should lose the attachments, and the rebind range should start at duration minus one, clamped to zero.